The waybills action adapter no longer matches the objects it is handed. The list's organisation switcher is now a slot navigation rather than a dedicated switcher type. The passkeys screen now owns the additional-auth dismiss. The kind that builds the waybills screen's store should produce the store executor. Until the adapter follows these owners, the switcher click, store creation and passkeys dismiss break.

The adapter switches on an id and casts `this.receiver` per branch. Case 22 logs `waybills_organization_switcher_click`, reads `TabCallback.organizationSwitcher` as an `OrganizationSwitcher` and calls `show` with an `OrganizationSwitchRequest(23, waybills)`. `TabCallback` now declares that field as `SlotNavigation`, so the local type has to follow. The request becomes a configuration transform built from the waybills selection and 23, in that order. The `ActionArgsAlt(17)` callback stays. Case 27 builds an `EmployeeWaybillsViewModel` from `ScreenDependencies2`, and I want it to return the waybills store executor from the same dependencies. The default branch casts to `AdditionalAuthRootComponent` and navigates its `pageNavigation`. The `ADDITIONAL_AUTH` target is now described as the passkeys dismiss click, so the cast moves to `PasskeysComponent`'s `stateStore`. I could wrap the slot navigation back in the old switcher type, but that keeps a second name alive for one call site.

The default also catches every id with no case of its own. So a stray id reaching it with some other receiver fails on the cast, as it does today. A test should check that kind 22 logs the event and shows the slot carrying the waybills selection. It should check that kind 27 returns the executor, and that the default navigates with `ADDITIONAL_AUTH` and `ActionArgsAlt(24)`.